MultiHandler, the shared multi-purpose handler in the launcher, is still written against a set of in-house wrapper types: its own HTTP call and response types, its own task and continuation interfaces, a small view holder, and a string-builder helper. It also reaches into ViewPager2 and RecyclerView through members with unclear short names. The rest of the app now uses Retrofit, Play services tasks and the public AndroidX APIs, so this class no longer fits with the code around it. It should work with those same library types, and its behaviour should stay exactly as it is today.

Right now MultiHandler implements MotionSettings, TaskContinuation, ActivityHelper and CountryViewHolder alongside its other listener interfaces. Its HTTP callbacks take an HttpCall and a LanguageOption. onResponse checks success through rawResponse.isSuccessful(), completes a ResponseFuture with response.body, and otherwise fails it with an HttpStatusException. onFailure fails the same ResponseFuture. The then continuation is typed on tasks.Task. The house-ad paths hide or show the ad section by casting loadStateListener to ViewRef and reading its view field.

These types are the problem. The surrounding code, such as HouseAdsManager, already enqueues calls through retrofit2.Callback, and AlertDialogBuilder uses com.google.android.gms.tasks, so a handler typed on the old wrappers cannot be passed to those APIs. I want MultiHandler to implement retrofit2.Callback and com.google.android.gms.tasks.Continuation directly. onResponse then reads response.isSuccessful() and response.body(), and it fails the future with retrofit2.HttpException built from the response. The payload for these kinds is cast to a plain CompletableFuture, which is what ResponseFuture was being used as anyway. The success and failure semantics stay the same: a successful answer completes the future with the body, and anything else completes it exceptionally.

The view code has the same issue. In onAdvancePage the check on viewPager2.H and the call viewPager2.e(currentItem, true) read as the user-input-enabled flag and a smooth setCurrentItem. I'm replacing them with isUserInputEnabled() and setCurrentItem(currentItem, true). In the child-removal path, recyclerView.r(childAt) is the detach hook, so onChildDetachedFromWindow is the public equivalent. I still need to confirm that r really did nothing beyond that. StringBuilders.from(previous) in the Hangul composer becomes new StringBuilder(previous), so the composed label text does not change. The ad marker is now a CacheHelper whose value holds the section view. I'm switching the three visibility toggles to read that field, and I should check that every place setting loadStateListener now hands over a CacheHelper. Otherwise those casts throw.

I'm deliberately not keeping the old wrappers as thin adapters over Retrofit. That would leave two parallel call types alive, and the point is to have one. Dropping ActivityHelper and CountryViewHolder from the implements list needs a check that nothing casts a MultiHandler to either of them. The class also needs to implement gesture.DragGate. Its contract, and whether the methods it requires already exist here, still needs a look. The class comment says each method casts payload for its own kind, so a wrong kind throws ClassCastException. That stays true, and the new casts follow the same rule.

Beyond this file, every creator of a MultiHandler for the HTTP kinds must now supply a CompletableFuture rather than a ResponseFuture. Every caller of then must pass a gms Task. Unused imports such as HttpStatusException, ViewRef and the http package types come out. The then body switches on kind and maps errors such as "RST" to INSTANCE_ID_RESET. Any of its own uses of Task methods may also need checking against the gms API.

Tests should pin down several behaviours. A successful Response completes the future with body(). An unsuccessful one completes it exceptionally with an HttpException that carries that response. onFailure propagates the given throwable unchanged. onAdvancePage moves to the next page only when user input is enabled, and it returns true either way. The ad section view toggles to GONE and VISIBLE through the CacheHelper value. A Hangul sequence that starts a new syllable after existing text still produces the same label string.